The compose screens look up strings and drawables by raw integer IDs such as 2131558429 or 2131165315. You can't tell which resource a given call means, and the IDs go stale the moment resources are added, removed or reordered, which can quietly show the wrong text or icon. The lookups should refer to resources by their symbolic names. Examples are the air-quality "no data" message and icon, the 12/24-hour labels and the sunrise/sunset labels. Displayed behavior should stay exactly as it is today.

In the air-quality content lambda, the screen compares the error message against a string loaded with the literal 2131558429. When they match, it draws an icon loaded by 2131165315, with a description and an upper-cased caption that both come from 2131558607. The numbers carry no meaning, so nobody can check that the "no data" comparison really targets the API's no-data string. If resource generation shifts the numbering, the equality check breaks silently and the error falls through to plain text.

I'll replace each literal with the generated reference under com.personal.weathering.R: R.string.api_no_data for the comparison string, R.drawable.ic_database_off for the icon, and R.string.no_data for both the icon description and the caption. I could add local constants that keep the numbers. That still hardcodes the values and still drifts, so the R fields are the right source. The same substitution is needed in the other composables that do lookups: settings, twelve_hour/twenty_four_hour, sunrise/sunset, temperature, humidity, percent, and probably further sites I still need to sweep.

Before touching anything, I need to confirm each number maps to the name I choose. Otherwise a wrong mapping just moves a bug into readable form. The surrounding code stays as it is: the composer group calls, the Locale.ROOT upper-casing and the accent color. A test should render the air-quality screen with aqInfo null and the no-data error. It should then assert that the icon and the upper-cased caption appear, and that any other error string does not trigger them.